RxSocket calls RxJava through short, meaningless names: `emitter.b(Disposable.h { ... })` and an unclear `ht.b_2` type with an `A` factory for `send`. The code is hard to read and is not tied to the real RxJava 3 API. It should use the standard RxJava 3 calls so that closing the socket on disposal and the `send` completion behave clearly.

Right now the observable built in RxSocket registers its cleanup with `emitter.b(Disposable.h { disconnectSocket() })`. The comment says that disposing the stream closes the socket. `send` returns an `ht.b_2` built with `ht.b_2.A { sendMessage(message) }`. These names are unclear. The file already imports `Observable`, `ObservableEmitter` and `Disposable` from `io.reactivex.rxjava3`, so the right move is to spell these out against that same API. The cleanup becomes `emitter.setDisposable(Disposable.fromAction { ... })`. `send` returns `Completable.fromAction { sendMessage(message) }`, which needs the `Completable` import.

Behaviour should stay the same. `sendMessage` still runs lazily on subscribe, and a `SendMessageFailedException` thrown there still reaches the subscriber as `onError`. Callers of `send` that name the old return type probably need their signatures updated. Tests should check two things. Disposing the subscription calls `socket.disconnect()`. A failing send completes with that exception, and a successful one just completes.